The server tests cover JDBC statements, file imports and HTTP uploads, but nothing shows that the Kafka import path works end to end. Nothing checks that the bundled KafkaAutoTest example can write trade rows to a topic and have the running server read them into a table that can then be queried. I want a test that starts the server with a Kafka reader pointed at the in-process test broker, runs the example, and confirms its rows arrive and its own later check runs. The import-polling helper also gives flaky results when it queries a partition before that partition exists, and that needs fixing.

Today the test setup copies the shipped ydb.yaml into a temporary home and appends only the zero start delay for the rawdata importers. The reader list stays at "default", and the kafka_json bootstrap server still points at a fixed local port where no broker runs. To let KafkaAutoTest's rows be read, I rewrite that config text before it is written. I add kafka_json to ydb.reader.list, replace its bootstrap.servers with KafkaTestBroker.servers(), set its read class to kafka and its topic to kafka02, and create that topic on the broker before YdbServer.start(). I use string replacement on the two known lines rather than shipping a separate test yaml, so the rest of the config stays the one users get. The catch is that the replacement silently does nothing if the shipped wording changes, so the new test failing is the signal that this has happened.

The helper `imported` currently takes a whole SQL string and a varargs column list, then polls up to 120 times, once a second, for n rows. The comment I am adding names the trouble: a query against a partition that is not there yet is remembered as missing for a minute. An early poll can therefore lock out results well into the wait. Before the first query I first wait for the partition directory under UniqConfig.INSTANCE().TableBasePath(), as table/partition, to exist, with the same 120-step, one-second bound. I am not changing the missing-partition caching itself; that is the server's behaviour, and the test only needs to stop tripping over it.

Since the helper now needs the table and partition separately anyway, I change its signature to table, partition, a comma-separated column string, and n, and build the SQL inside. It orders by the last column and uses limit 0,100, which leaves room for the ten Kafka rows and more. Ordering by the last column means callers must put their sort key last. The t_imp call already ends with b, so it is unaffected. The t_up call has to move filepos after filename, and its expected string changes to match while still checking the same four values per row.

The new test creates ydb_example_trade with the columns the example writes, including the batchno long column. It then runs KafkaAutoTest.main with 10 and 1 on a daemon thread, because the example keeps running in rounds and must not hold the JVM open. The first assertion is that imported finds 10 rows in partition kafka_auto_1.

The second thing to pin down is the example's own follow-up. The comment says that six rounds on, its check of the first round's partition reaches the native count, and that this is refused at the licence gate. So I assert only that the example prints its "executekafka_auto_1," line, which shows the check was reached, and not that the count succeeded. To see that line, I swap System.out for a UTF-8 PrintStream over a byte buffer and poll it up to 120 times at 500 ms. I restore the old stream in a finally block so a failure doesn't swallow output for the other tests, and I put the captured text in the assertion message.

Risks include the daemon thread lingering into later tests and still writing to the restored stream, which I accept. The broker's topic must exist before the reader starts, which is why I create it during setup.